In the approval submission code, the local variable that holds the work-phone contact channel is named getWorkPhone. That reads like a getter call and is easy to confuse with contact.getWorkPhone() on the same lines. Rename it to a plain noun so the block reads clearly, with no change in behaviour.

When a contact has a non-null, non-empty work phone, the block creates a ContactChannel and gives it the WORK role. It sets the URL to "tel:" plus the number and adds it to personalInfo.getContact(). The local is called getWorkPhone, which shadows nothing but looks like a method. It sits right next to contact.getWorkPhone() inside the same expressions, and that hurts readability and invites mistakes in later edits. I'll rename it to workPhone. That matches the noun-style naming a reader would expect and makes it obvious which token is the channel and which is the accessor.

The variable is scoped to this if block, so no other code references it and nothing outside needs to change. Role, URL format and list insertion stay exactly as they are. Existing tests covering contact-channel mapping should pass unchanged. At most, a test could confirm that a non-empty work phone still produces one WORK channel with a "tel:" URL.